The stage fetch in VocabBoardState still threads through the app's own deferred-result wrapper. It uses runOn with a custom BACKGROUND scheduler and deliverOn. The rest of the app is moving to standard RxJava 3 threading. This fetch should run on the io scheduler and still deliver on the main thread, so all async code follows one convention.

Right now VocabBoardState sets loading, resolves StagesApi through the Hilt entry point, and calls fetchStages().runOn(Schedulers.BACKGROUND).deliverOn(AndroidSchedulers.mainThread()). It then subscribes a CallbackObserver that wraps two StageCallback consumers. The Schedulers referenced there is a custom class with a BACKGROUND constant, not RxJava's. The same migration is happening elsewhere, for example in WordHistoryFragment's history fetch and in CallableSingle sites that become Single.fromCallable. So I am swapping to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and importing io.reactivex.rxjava3.schedulers.Schedulers.

For this to compile, fetchStages() has to return something with RxJava's subscribeOn and observeOn, which still needs a look. The local is still typed DeferredResult, so that type probably has to become or extend an RxJava Single. Otherwise I retype the variable to Single, as NavigationClickListener does. I also need to check that the new import doesn't clash with any remaining custom Schedulers import. A test should check that the request is subscribed off the main thread and that both callbacks, success and error, fire on the main thread.